Use cases and presenters import SingleUseCaseObserver and CompletableUseCaseObserver under local aliases such as ResultCallback and CompletionObserver. A reader has to check the imports to see which type is really meant. Every usage should name the actual observer type so the codebase reads consistently.

In SaveShortlistCommentUseCase the observer parameter of execute is typed ResultCallback<Boolean>. That name is only an import alias for SingleUseCaseObserver. The same aliasing appears across the other use cases and presenters, for example GetVideoUseCase, GetOddsEventUseCase and VideoPresenter. UpdateAccountInfoUseCase does the same for CompletableUseCaseObserver under the name CompletionObserver. The aliases hide the real type, make a search for SingleUseCaseObserver miss its users, and tempt people to think ResultCallback is a separate interface. I could introduce a real typealias instead, but that keeps the indirection. Dropping the aliases and using the real names is simpler.

Here that means importing SingleUseCaseObserver without the alias and using it in the execute signature. Behaviour doesn't change, because the type is identical. Callers like ShortlistEditCommentPresenter use the alias in their own files, so each needs the same import and anonymous-object update. Compilation is the main check, though a project-wide search for leftover "as ResultCallback" or "as CompletionObserver" imports is still needed.